The test helpers repeat the same logic in several test classes: reading texts off a list of shown views, and tapping a found view by climbing to its first clickable ancestor and then settling. Each copy could drift from the others. The tutorial test should rely on the shared host helpers instead of keeping its own copies, so the behaviour stays defined in one place.

In this tutorial test, windowTexts maps windowViews() to TextView texts inline. tapInWindows finds the last shown TextView with the given text, walks up parents until it finds a clickable view, calls performClick, then calls Host.settle. Host.tap(activity, text) already does the same walk and settle, but it only takes a text that it looks up in shown(a). Solving.tapInSheet has a third copy. So I am splitting Host into a texts(views) overload and a tap(activity, view, until) overload. The text-based tap then delegates to the view-based one, and both helpers here become one-line delegations.

Window views are not part of shown(home), so I still have to pass the found view rather than the text. I keep `last` here, where tapInSheet uses `first`. The tap target must not change: the view itself if it is clickable, otherwise its nearest clickable ancestor. The existing tutorial test should pass unchanged. That confirms the walkthrough taps and text reads behave as before.